When the app host's JUnit run fails, the process just exits with status 1 and says nothing about which test broke or why. Anyone running it has to guess or rerun under a debugger. Failing tests should print their stack traces to the console before exit.

Right now `main` registers a shutdown hook that prints "(app ended)". It then runs `AppHost.class` through `new JUnitCore().run(...)` and passes `wasSuccessful()` straight into `System.exit`. The `Result` object is used once and thrown away. Plain `JUnitCore.run` with no listener prints nothing on its own. So a failing assertion or an exception inside a Robolectric test disappears, and only the exit code of 1 is left. Other test classes are arriving next to this one, so failures are likely to come up more often, and they need to be readable.

I'll keep the `Result` in a local variable and print each failure's `getTrace()` to stdout. Then I'll exit on the same `wasSuccessful()` test as before, so the exit codes don't change. Adding a text listener would also work, but it would add per-test progress noise. Printing only the failures keeps the output short. Stdout matches how the shutdown hook already reports. The only new import is `org.junit.runner.Result`. A check should confirm that a forced failure prints its trace and still exits with 1, and that a clean run prints no traces.